The method in OtherRecords3 that loads the "chance" through "crowded" dictionary records is named check(). It validates nothing. It loads records. Callers and readers are misled about what it does. Rename it so its name says it loads this run of records.

OtherRecords3 is a package-access class with one public static method, check(). The method body is a long sorted run of Menu.loadrecords calls, each with a key followed by a value. It does no verification. Calling it again repeats every call in the same order, and the doc comment says as much. The name check() therefore reads like a guard or assertion, but the method only populates records. I'm renaming it to load(), which matches what the body does. I'm not wrapping it or keeping check() as an alias, because two names for one side-effecting method would let someone trigger the load twice without meaning to. I'm updating the two places in the doc comment that name the method so they say load().

The class has package access, so only code in eng.mal.dictionary can call it. That keeps the search for callers small. Any caller of OtherRecords3.check() in that package has to move to load(). Sibling record classes probably follow the same pattern and probably need the same rename to stay consistent, but I still need to look at them. A test should call load() once and confirm that Menu's records contain, for example, "chance" with "peluang" ahead of "peluangnya".